Track distance calculation in the line calculator gives wrong results. A point that earlier checks marked invalid can be marked valid again just because it comes later in time. The speed-based distance estimate also treats the gap in milliseconds as its time unit. Invalid points should stay invalid, and the estimate should use the correct time scale.

Right now, step two sets `valid = duration > 0`. Any earlier verdict in this method that marked the point invalid is thrown away, so a point rejected before the time check is accepted again whenever its loctime is after the last point's. I want to combine the two with a logical AND so the time check can only narrow validity. I don't want to return early or restructure the method, because the later branches also depend on `valid`. The checks before this one still need a look so I can confirm what they set.

Further down, `durationInMinute` is just the raw `duration` cast to float. `loctime` looks like it is in milliseconds, so the value is probably off by a factor of 1000 from what the speed-times-time estimate expects. Dividing by 1000 turns it into seconds, which fits the comment's "60 s" gap. The variable name still says minutes, which is misleading, but I'm leaving the name alone for now. I should check what unit `lastPoint`'s average speed uses so that the product really comes out in metres. A test should check two things. A point that earlier checks marked invalid stays invalid even when its duration is positive. After a gap of 60 seconds or more, the estimated distance is limited to between `dist` and 1.2×`dist`.